The sprint speed bonus does nothing in play today. Its code exists and expects to be run again and again, but nothing runs it, so sprinting players with the bonus move at normal speed. The bonus should switch on when a player starts sprinting and off when they stop, on the server, with no extra setup.

SprintSpeedHandler has an apply method that takes a Player and their PlayerStatsData. Its comment says it is meant to run repeatedly, adding or removing the modifier under SPRINT_MODIFIER_ID as sprinting starts and stops. Nothing calls it, so the modifier is never applied. The fix is to have it run every player tick. I'll mark the class with @EventBusSubscriber(modid = "perkup") and add a static @SubscribeEvent listener on PlayerTickEvent.Post, the same pattern DoubleJumpHandler uses. I could call it from some central tick handler instead, but per-class subscribers match how the other perks are wired.

The listener only acts on a ServerPlayer. Attribute changes are authoritative on the server and reach the client from there, so the client side is skipped. It reads stats with getData(ModAttachments.PLAYER_STATS.get()). That is probably fine, since the attachment is registered in the mod constructor. A test should confirm the modifier is present only while sprinting and does not stack over repeated ticks. That depends on apply checking for an existing modifier, which still needs a look.